On the account binding screen, the confirmation dialogs for unlinking a phone number and for unlinking an account do not show the wording meant for them. Their titles, and the confirm button of the account-unlink dialog, use labels that do not describe the action. Users should see a clear title such as "Unlink phone number" and a fitting confirm label before they agree to remove a binding.

Each unlink handler in AccountBindingActivity builds a TipDialog and fills it through AppRuntime.getStringById. The phone dialog takes its title from R.string.g6. The account dialog takes its title from R.string.ds and its positive button from R.string.zf. These short ids say nothing about their purpose, and they do not lead to the unlink wording. The nearby settings and login screens are being moved to named resources in the same way. So I want to point these calls at resources named for what they mean: account_binding_unlink_phone, account_binding_unlink_account and account_binding_unbind. Rewording an existing shared id instead could change text on other screens that use it, so separate named entries are the safer route.

I leave the messages (dr, dt) and the negative button (hi) as they are, along with the dialog flow and the intent the positive button starts. The new names have to be defined in the string resources, probably in every locale the app ships, and I still need to check that. The existing binding test should also assert the phone dialog's title text, "Unlink phone number", read from the ui_dialog_title view. It should keep confirming that tapping the positive button labelled "Unlink" moves on to the bind activity, so a regression to the wrong label gets caught.